The download manager no longer fits the reworked permission store and session types. It still reads and writes the store through the old field and method names and the old request type. It uses the old session class and its old "is current" check. Its public entry points for submitting files and answering a metered prompt return an untyped value instead of a plain true or false.

Separately, moving the app between foreground and background does not re-run scheduling. Pending files can stay held after the app comes back. Both problems need fixing so queued downloads resume correctly.

Today the manager treats the permission store as if it held `state.entries`, `state.removed`, `state.choices` and `state.decisions`, built `PendingFile` and `MeteredDecision`, and called `update` and `cancel`. The store now exposes a typed `table` holding `requests`, `stopped`, `choices` and `decisions`, with `requests` and `choices` keyed by `FileKey`. Its requests are `Request` values with `remainingBytes` and `groupId`. I have to move every read and write inside the `synchronized(schedulerStore)` blocks in `processSelection`, `enqueueFiles` and `admitTask` over to `table`, `persist` and `DecisionRecord`. The locking and the logic inside them stay unchanged: prompt eligibility, decision replacement and the check that leaves RUNNING files alone. The scheduler becomes `DownloadOperationQueue`. Its lookup is `getTasksForSession`, and running tasks expose `progressTracker`, `finished` and `onFinish`. The cleanup loop that removes tasks and stamps them has to use those names too.

The session type changes to `DownloadSession3`, and the liveness check becomes `isAccountReady()`. That check appears in many places: `isActive`, `attachSource`, the sweep at the top of `scheduleNext`, `enqueueFiles`, `stopFile`, `suspendFile`, and the prompt checks. I'll replace each one one-for-one so no guard gets weaker. When `admitTask` builds the licensed session, it now copies `accountProvider`, `remoteAccount`, `accessToken`, `repository` and `cachedSession`, and sets `activeJob` to the task. The identity checks on a ready state compare against `url.zone` instead of `url.fileId`. The name is unclear to me, but it is what the ready state's url now carries for the file id, so the "下载准备身份不一致" requirements keep their meaning.

For foreground changes, the manager already serializes every mutation on the command coroutine; the comment in `admitTask` relies on this ("Cannot collide: containsKey was checked above on the same command coroutine"). So I'll add a `ForegroundChanged` command that calls `scheduleNext()` and nothing else. The alternative would be calling scheduling directly from the session when `foreground` flips, but that would race with command handling on `activeDownloads` and `scheduler.running`. `scheduleNext` already checks `listener.isRunning`. Going to the background therefore holds files back and makes `admitTask` answer BACKGROUND. Coming back admits them again. The unlimited channel means a non-suspending sender's `trySend` cannot fail for lack of room. Whether the session actually sends this command on every foreground transition still needs a look.

Success and failure events now go through `DownloadSession.startIfConnected(listener.manager, …)` instead of `publish`. The session's event flow has no replay, so an event emitted while nobody collects is dropped. Routing through that helper probably ties delivery to a connected session. `requestSession` and `enqueueRequest` should return `Boolean`, since both only await a `CompletableDeferred<Boolean>`. `commandChannel`, `semaphore`, `activeDownloads`, `pendingDownloads`, the companion and `closeQuietly` lose their private modifier so the session wiring and tests can reach them.

One edge case stays as it is. A ready state bound to a session that is no longer account-ready returns before `scheduleNext`, leaving the entry with no job and no ready state. I'm not changing that here, but it is worth keeping in mind when testing foreground toggles, because a later `scheduleNext` run is what picks such entries up.

Tests should pin down several behaviours:
- Sending the foreground command re-admits a pending file once `isRunning` is true, and yields BACKGROUND admission while it is false.
- A WAIT_NON_METERED decision marks the files USER_WAITING and replaces any earlier decision for the same sorted id set.
- A manual enqueue takes the key out of `stopped` and strips the file from waiting decisions.
- Stopping a file records it through `stop` and clears the running task's `onFinish`.
- `enqueueRequest` returns false for a blank account or an empty id list.